The data-binding classes for the sale simulator screens keep their view model in a field whose name and visibility differ from one base class to another. In some it is a public field that any caller can overwrite, and there is no common way to read the bound model back. Code should set the model only through the setter, read it back through a getter, and every binding should follow the same field naming.

Right now `ReceivedValueBinding` stores and reads its model through `this.viewModel` in four places. `setViewModel` assigns it before raising dirty flag 0x2. The two `onChange` listeners for `searchInput` and `statusText` read it, return early when it is null, and otherwise write into `getSaleValue()`. `executeBindings` reads it to fetch the sale-value LiveData, or null when there is no model. The base `SearchFormBinding` is being aligned with most of the other bases, which hold a `@Bindable protected mViewModel` with a nullable getter. Its new getter returns `mViewModel`, so this subclass has to use that name too, or it stops matching the base. I considered keeping the name `viewModel` and only adding a getter, as `DialogFormBinding` does. I prefer the m-prefixed protected field because most bases and sibling bindings such as `SaleSummaryBinding` and `CardHolderBinding` move to it, and it keeps the field out of the public API.

This is purely a rename. The null handling, the dirty-flag values and the `(dirtyFlags & 7)` check stay as they are. Whether any callers outside the bindings still write `viewModel` directly needs a look. A test should check that `getViewModel()` returns the model passed to `setViewModel`. It should check that setting null clears it and releases the observer, and that typing into `searchInput` updates `saleValue` when a model is set and does nothing when the model is null.